The analog time picker's clock-hand state can only hold the hand's angle plus an hour and a minute. It cannot tell callers which field the dial is picking, whether it shows 24 hours, or the picked time in the picker's field form. Code that reads the picker's time fields from this state has nothing to read, so it should be exposed.

Today TimeSetter keeps the hand's angle, which it animates or snaps to, along with hour and minute fields, the minute of which setMinute writes. Its class comment says the picker's time fields come later along with the members that read them. The dial and its callers need to know whether the hour or the minute is being picked and whether the clock is 24-hour, and they read this through the picker's TimeFields interface. I add a public selection int (0 means hour, 1 means minute) and an is24Hour flag. I then expose the TimeFields view as an anonymous FocusableTimeFields held in a final field named state.

I read through to TimeSetter's own fields and do not copy them. That way the values stay live when setMinute or the hand logic changes them, and a snapshot would go stale. minuteValue formats the minute as two digits with Locale.ROOT, so single-digit minutes pad to "05" whatever the device locale. Callers of TimeFields probably need checking for the members they expect. A test should pin down that state reflects later changes to hour, minute, selection and is24Hour, and that minute 5 shows as "05". I also update the class comment.